The coroutine body in StartActivity's startup routing uses labelled blocks named label25 and label42. The names say nothing about what each block is for, which makes the early-exit flow hard to follow. I want labels that describe their purpose, with behavior left exactly as it is.

In invokeSuspend, the outer labelled block wraps all the routing logic. It contains an inner fallback block. Inside that, items is taken from result, and a nested block decides whether the collection is null or empty. If the collection is non-null and not empty, it sets isEmpty to false and breaks out of that nested block early. In both routing branches the activity finishes, calls overridePendingTransition(0, 0), and breaks out of the outermost block, so the code after fallback is skipped. Reading the breaks is hard because label25 and label42 carry no meaning.

I'll rename the outer block to navigated, since breaking out of it means navigation already happened. I'll rename the inner block to emptyCheck because it only computes isEmpty. Every break that targets these blocks has to be updated to match. The fallback label already describes its role, so it stays. This is a rename and nothing else: no conditions, branches, or exception handling change. A test only needs to confirm the file compiles and that routing still behaves the same for empty, null, and non-empty item lists.